On the Sofia family home screen, a loop channel stops playing once its current video finishes if the home config's vd list is empty. Nothing plays afterwards. The loop should continue with its next entry in that case. Separately, the starting entry for a loop is picked from the seek offset, and it should not depend on a previous session's index.

Today onVideoCompletion only acts when homeConfig.vd is non-null and non-empty. It advances mVdIndex and either plays the next vd item or falls through to playLastVideo. When vd is empty, the method does nothing, so a loop channel whose vd is empty just sits on its finished video. The fix is an else branch. When vd is empty and mLoopVideos is non-null, call playLastVideo, which probably advances the loop. Without a loop list, behaviour stays as it is. I also need to update the comment above the check so it describes the new behaviour.

In the seek-to-index loop, mLoopIndex is only assigned when mSeek <= some entry's time. If mSeek overshoots every entry, mLoopIndex keeps whatever value it had before, which could be stale or out of range. Resetting it to 0 before the loop gives a defined fallback. Tests should pin down three things. First, an empty vd with loop videos advances playback. Second, an empty vd without loop videos stays idle. Third, an oversized mSeek yields index 0.